The test helpers that simulate a drag coming to rest do not control where in the list the drag happens. Behaviour that depends on the user reaching the bottom, such as loading more rows when scrolling settles at the end, may then not be exercised reliably. The settle should happen at the list's last row.

Today scrollSettles in ScreensBase takes an Activity and a view id, finds the RecyclerView and feeds it a synthetic down and move at fixed coordinates, wherever the list happens to be positioned. That may or may not be at the bottom. Code that reacts to scrolling going idle probably cares whether the last row is visible, for example to fetch the next page. So these tests depend on list length and screen size, not on what the user did. MovementTest and HomeTabsTest have the same kind of helper with the same gap.

I want one shared step in ServerTest that scrolls to position count minus one and then waits until canScrollVertically(1) is false. Each helper calls it before its touch or state change, and the doc comments now say the drag happens at the end. Sharing one step keeps the three helpers consistent. Waiting on canScrollVertically, and not just calling scrollToPosition, covers the layout that happens after the call returns. An empty adapter gives position -1, and I still need to check whether scrollToPosition accepts that. A test should check that settling at the end triggers the end-of-list behaviour.